The sign-in, sign-up, create-account and all-access login screens each call the shared UI components with different parameter names. The alert dialog gets message or text, text fields get label, labelText, value or text, and callbacks are named onTextChanged, onValueChange or onDoneAction. Theme colours are called as functions in some places. This drift makes the screens hard to read and easy to break. I want every screen to use one consistent vocabulary for the shared components, theme colours and actions. Screen-local helpers should stay private so they don't leak or collide across files.

The sign-in screen builds its UI from a set of shared components: ToolbarContent, the link-text composable that takes LinkTextData entries, SocialLogins, SydatiaAlertDialog, SydatiaTextField and SydatiaPasswordTextField. Today it calls them with its own flavour of argument names. The toolbar gets venueCity for what is really a subtitle. The link text gets contentColor and texts, and each LinkTextData gets uri. SocialLogins gets isLoginScreen. The dialog gets message and onDismissed. The fields get label, validationMessage and onTextChanged. Theme colours are read as calls, such as ThemeColor.primaryOnShade() and ThemeColor.safe().

The other screens do the same thing with different names. The signup screen uses errorHint, value and onValueChange. The all-access login uses isInputInvalid, errorText, onDoneAction, styleData, url and callback. Create-account passes text to the dialog. The cause is that each component accreted call sites that drifted apart. I'm settling on one vocabulary and moving every caller to it at once, rather than adding aliases or overloads to the components. Aliases would keep the confusion alive and let new code pick any name.

The names I'm standardising on come from what already reads best. Labels become labelText. Errors become isError plus errorMessage, and the dialog's content is also errorMessage because every caller passes an error string. Change callbacks become onTextChange, keyboard actions onImeAction, and dismissal onDismiss. LinkTextData takes text, data and onClick, and the link list is highlights with textColor. SocialLogins takes isLogin plus onFacebookClicked and onGoogleClicked, which the signup screen also adopts. On ThemeColor, primaryOnShade and safe become properties rather than functions. That fits how colours are read everywhere and removes the stray parentheses.

SeparatorSection is declared as a public top-level composable in both the sign-in file and the signup file. Making both private keeps each screen's helper local and avoids the two same-named public functions clashing if they share a package. Nothing outside each file should call them, but I'll check before narrowing visibility. InputSection and getSignUpTextStyle stay as they are.

Beyond renames, the behaviour stays the same. The dialog still shows while state.errorMessage is non-null and dispatches ClearError on dismiss. The shared isInputValid flag still drives both fields' error state. The email field's IME action still moves focus down, and the password's still submits. The link entries still dispatch CompanyServiceTermsClicked and CompanyPolicyClicked.

The component definitions themselves must change to these names, along with ThemeColor. Create-account also needs its contract actions renamed. Its link callbacks will dispatch CompanyServiceTermsClicked and CompanyPolicyClicked instead of OpenExternalUrl, so the reducer probably has to own the URLs there. NavigateBack's forceNavigation becomes hasConfirmed. The signup header slot now takes signupHeader, which must exist. Any other callers of these components, including previews, need the same sweep, or the build breaks.

Compilation is the main guard here. Beyond that, UI tests should pin down a few things. Invalid input marks both sign-in fields as errors and shows the invalid-credentials message. Tapping each policy link dispatches the matching action. Dismissing the dialog dispatches ClearError.